The Plane class, like many other classes in the app.ui package, still relies on an in-package vector type. It calls normalize() on it. It should use libGDX's Vector3 directly, so the package shares one standard vector type with Matrix4 and the other gdx math classes.

Plane keeps a normal vector and a distance. Its constructors normalize the given vector and keep the distance unchanged, or derive the distance as the negated dot product of the unit normal with a point. The three-point form builds the normal from a cross product and normalizes it in place. All of these call normalize() on a package-local Vector3, which probably duplicates libGDX's class. Once the package switches to com.badlogic.gdx.math.Vector3, those calls must become nor(), gdx's in-place normalize that returns the vector, so the set(...).nor() chaining still works.

I import gdx's Vector3 explicitly in each file rather than keeping a bridging subclass, because the same swap runs across the package: Segment2 gets nor(), and CameraFollower uses rotate instead of YR. The math stays as it is. Degenerate input is still a caller's issue: collinear points or a zero vector give a zero normal. A test should check that a non-unit input yields a unit normal and that the point form gives 0 for its own point.